The countdown-to-Fajar branch in the home fragment uses cryptic names like str_date11, date12, millis1, millis2 and diff2. The names give no hint that they stand for 11:59 PM, midnight, or the span from midnight to Fajar. Rename them so the overnight countdown can be read and maintained. Behaviour must stay exactly the same.

When the next prayer is Fajar, this branch parses "11:59 PM" and "12:00 AM" with parser. It turns both into epoch millis, stored as millis1 and millis2. If date_current is before the 11:59 PM millis, it adds the time left until 11:59 PM to the absolute gap between midnight and date_fajar, then calls startCountdown. The logic matches the comment above it, but the numbered names make the reader check each literal to learn what the variable means. I'll rename to str_date_last_minute, str_date_midnight, date_last_minute, date_midnight, lastMinuteMillis, midnightMillis and midnightToFajar.

The (long) cast on Math.abs is redundant, because abs of a long already returns a long, so I'll drop it. Nothing else changes: same parse calls, same comparison, same arithmetic. This is still the very minute short, since it counts to 11:59 rather than midnight. That is an existing quirk I'm deliberately not touching in a pure rename. All names are local to this block. A test should confirm that the countdown value for a given current time and Fajar time is the same as before.